The department and district selection code no longer matches the updated district and department models or the preferences, tracking and callback APIs it uses. Bring it in line so it builds again, with the default district, selection state and tracking behaving as before.

Today SelectedDepartmentManager builds its fallback `FeatureV2.Districts.District` with `label`, `path` and `isDefault`. On every update it tracks `newDistrict.trackingValue`, and it registers its preference listener by passing a trailing lambda to `addUpdateFieldListener`. The model now uses `name`, `link` and `isSelected`. The listener method probably takes more than one callback, so a bare trailing lambda is unclear or binds to the wrong parameter. I will pass it as the named `stringCallback` argument, because only that makes the target explicit. I could add compatibility aliases for the old field names, but renaming the call sites to follow the model keeps one vocabulary.

The default district keeps "Paris" and "paris-75" and stays marked as selected. Tracking now sends `name`. If `trackingValue` ever differed from the name, the analytics values change, and that needs a look. The other callers move with the model too: `selected` becomes `isSelected`, `onError` takes the Exception, `trackUserStatus` becomes `trackUser`, `section` becomes `departmentSection`, the ui data field is now `departments`, and `selectDepartment` becomes `saveDepartments`. Tests should pin down four things: null or missing JSON falls back to the default district, a stored JSON value is decoded, `trackTap` gets the district name, and the listener fires on a string update.